The report screen's picture grid uses the generic picture adapter from the report adapter package. That adapter is being replaced by one dedicated to pictures the user uploads with a report. The report screen has to use the dedicated adapter. Its existing behaviour must not change: it is still built from a context and a picture width, it keeps its listeners, and it still sizes the grid.

Today ReportFragment declares mPictureAdapter as the generic PictureAdapter from the report adapter package. In the grid setup it builds that adapter from requireContext() and calculatePictureWidth(), then calls bindPictureAdapterListeners(), sets the adapter on mBinding.recyclerview and calls updateRecyclerHeight(). The adapter is being moved to ReportUserUploadPictureAdapter, a name scoped to user-uploaded report pictures. So this fragment needs three edits: the import, the field type and the constructor call.

I'm keeping the same constructor shape, a context plus the fallback width, because onPictureLayoutChanged corrects the width after the first layout. I'm not wrapping or aliasing the old class, since that would leave two names for one thing. Before this builds, I still need to check that the new adapter exposes every method bindPictureAdapterListeners and the width-update path call on mPictureAdapter. I also need to find any other users of the old name across the project. A test should cover two things. The grid should still show added pictures at the corrected width after layout. Adding and removing pictures should still work through the bound listeners.